The request timeout timer in the ad unit package still uses the old signal task package, its old send entry point and the owner's old failure callback name. Now that the ad-core refactor has moved and renamed these, it no longer compiles. It should report timeouts through the current APIs so the build works again.

When RequestTimeoutTimer finishes, it builds an AdInvalidSignal with the message "Request Timed out wrt pub config" and code 31. It reports that signal through an AdInvalidTask imported from app.sdk.ads.signals.tasks and calls send() on it. It then tells the owner through handlePreparationFailure. The surrounding refactor moves the signal tasks under sdk.ads.core.tasks.signals, where the controller already imports its other signal tasks, such as UiiOpenTask. Neighbouring classes are being moved onto the renamed APIs too, for example onUnitError and onUnitRemoved on the provider callback.

My change is the smallest one that fits. I repoint the import, switch the call to execute(), and call the owner's onAdPreparationFailed, keeping the same message text. I'm not restructuring the timer. The ordering stays the same: the invalid signal is dispatched before the owner handles the failure, as the comment requires. I still need to confirm that the owner type's renamed method matches this signature. A test should check that when the timer finishes, the signal is executed once and the owner receives the same timeout message.